The input sheet's theming and click handling call into a helper class whose name and method names say nothing: `b_2.y(ctx)` decides the light or dark colours, and `b_2.a(v)` runs on a button press. Anyone reading `InputSheet` has to open that class to learn what a row will look like. The same unclear helper is used across the app, in `AppUtils`, `MakerActivity` and others. The helper and its methods should have descriptive names, and this sheet should use them, so the theme and click behaviour can be read at the call site. The visible behaviour must not change.

Today `InputSheet` imports `b.d.b.b_2` and uses it for two things. `b_2.y(context)` is a boolean that picks between paired resources. When it is true, the sheet uses `bg_edittext`, `R.color.text` and `R.color.gray`. When it is false, it uses `bg_edittext_dark`, white and `grayDark`. The comment in `show()` says the plain drawable goes with the dark theme and the dark drawable with the light theme. That reads oddly against the branch order, and I am not resolving it here; the mapping stays exactly as it is. `b_2.a(View)` is called at the top of both the ok and the cancel click listeners, and the same call appears in `MakerActivity.onClick`, so it is probably a shared click animation.

The helper class is being moved and renamed to `app.settings.AppSettings`, with meaningful method names. In this file that means importing the new class in place of `b_2`. The `y` calls become `isLightTheme`, in both `show()` and the ok-enabled toggle, and `a(View)` becomes `animateClick`.

I am renaming rather than adding wrapper methods that delegate to `b_2`. Wrappers would leave the unclear class alive. Since every caller in the project has to move at once anyway, a straight rename keeps a single source of truth.

One thing needs care: `b_2` overloads `a` for unrelated jobs. One takes a View, one takes a Context and package name, one takes a path and size, and one takes a byte array. Each call site has to be mapped by its argument types to the right new name. In `AppUtils`, `a(path, maxSize)` becomes `calculateInSampleSize`. The two-argument `a(Context, ImageView)` also has to be mapped carefully, and I should check it. Any caller I miss will fail to compile, so a full build is the main check. After that, a quick manual pass should confirm that the sheet shows the same colours in both themes, that the ok row still greys out and disables correctly, and that taps still animate.